Our logging handlers, including the `Action1` error callback `LoggingErrorHandler`, reach Timber through a member named `a` and call methods such as `a`, `d`, `e` and `p` on it. These names are unclear, so a reader cannot tell what level a message goes out at or whether stack traces are kept. I want every logging call in these handlers to use Timber's ordinary static calls, `Timber.d` for debug messages and `Timber.e` for throwables. Log output and crash behaviour per kind should stay the same, and the call sites should read the way Timber is normally used.

`LoggingErrorHandler` switches on `kind` and, for most kinds, writes through `Timber.a`. Kind 0 formats a location's `displayName` through `Timber.a.a`. Kinds 2 to 5 pass the throwable to `Timber.a.e`. Many others log a `toString()` or a fixed text through `Timber.a.d`. Kinds 16 and 19 read a Boolean and choose between a success message via `Timber.a.a` and a failure message via `Timber.a.d`. What `a` is, and what its methods `a`, `d`, `e` and `p` do, is unclear from the names alone. That is the real problem: the level and the handling of the throwable are hidden behind single letters.

My fix is to call Timber's static API directly. Timber already forwards `Timber.d` and `Timber.e` to whatever trees are planted, so a member in between adds nothing I can see. I will map the `d`-style calls to `Timber.d` and the `e` calls that take a throwable to `Timber.e`, which keeps the stack trace. The `a` method is the one open choice. It is used for success or status messages, such as "profile insert success." and the location update, and also for failure text such as "Failed. Cause: %s" and "queryAndRestoreAllPurchases failed", so debug level fits, and I will send it to `Timber.d` as well. I could have kept the extra member and just given it a clearer name. But that would keep a second logging path next to the standard one. Using the static entry points is simpler and matches how Timber is used everywhere else.

I must not change behaviour while doing this. Every cast stays exactly where it is. Kinds 2 to 5, 8 to 10, 14, 15, 18, 27 and the `else` branch still cast to `Throwable`, and kinds 16 and 19 still cast to `Boolean`, so a null or wrongly typed value fails the same way as today. Kind 0 stays null-tolerant through the safe call on `LocationItem?`. Kind 1, and kinds 22 to 25, still call `toString()` on a nullable value and so log the text "null" rather than throwing. The branches that only print a stack trace, the empty kinds 11, 13, 26 and 28, and the branch just before 13 that posts `PremiumOnBoardingSwitchEvent` stay as they are. For kind 0 the format string with `%s` and its argument carry over unchanged.

The same pattern runs through the other handlers, and they should move at the same time so no call through `Timber.a` is left. That covers `ConnectionFailureHandler`, the two `ErrorLogger` classes and the Java `VideoResponseHandler`. The Java calls still pass `new Object[0]`, which fits `Timber.d`'s varargs. One `ErrorLogger` also uses `Timber.a.p` for "logDeepLink", and I will send that to `Timber.d` too. Other files probably use the same member, so I still need a project-wide search for `Timber.a.` before the member can go.

Since none of these branches return anything, a test has to watch the log output. I would plant a recording tree and check, for a sample of kinds, the priority and message that reach it. Kind 0 should give a debug "Location updated: …". Kinds 2 to 5 should give an error entry that carries the throwable. Kinds 16 and 19 should give debug success or failure text depending on the Boolean.

The test should also pin down what must not change. The silent kinds must produce no entries. Passing null to a kind that casts to `Throwable` or `Boolean` must still throw. Passing null to kind 1 must log "null".